The banner and nav-ad entry points in AdBannerHelper are static, so a caller cannot hold a particular helper, swap it or stub it in a test. Each one also starts with a leftover unused lookup. Both should work on an instance and behave exactly as before.

Right now showBanner and showNavAd are static. Each one first assigns AppStateManager.lazyInstance to a local that nothing reads, then goes through AppStateManager.Companion.getInstance(). It checks isVisible and whether AdHelper.getHomeAdClass() equals "nav" to pick between HomeNativeAdManager and ConnectionTracker. The same dead lazy-holder locals appear in AdManager, SharedPrefs and AdHelper, and I'm removing them there too. That matters here because each method's first line is one of them. I'm making both methods instance methods rather than adding a second, instance-level wrapper around the statics. A wrapper would leave two ways to show the same ad, and the static path would stay impossible to replace.

The decision logic stays as it is. showBanner clears margins and runs the banner chain when not visible. showNavAd prefers ConnectionTracker on a tie, leaves margins alone and takes the native flag from isReportEnabled. Every call site that currently calls AdBannerHelper.showBanner or showNavAd statically now needs an instance. I still need to find those callers and check how they should get one, since the class is final. A test should confirm that, with the same visibility and home ad class, each method still picks the same manager as before.